The item message binding class is hard to read and maintain because many of its types, annotations and helper calls go by short, unclear names. These include the nullability markers, the binding-component parameter, the LiveData casts in the field-change handlers, and the calls that push drawables and text into views. Nobody can tell at a glance what the class depends on, and other binding classes in the package face the same cleanup. I want the class to refer to the standard data-binding, lifecycle and annotation types by their real names, with no change in runtime behaviour.

Right now the class marks its nullable statics and parameters with `@d.c.a.G` and its non-null views with `@d.c.a.F`. Both constructors take a `d.b.k_2` component. The field-change switch casts each observed object to `d.a.b.B<...>` before handing it to one of the ten `onChangeVm*` handlers. In the rebind code, images go through `d.b.a.u.a` and text through `d.b.a.U.d`. The logic around these names is sound. Each handler ORs its own bit into `dirtyFlags` when `fieldId == 0`, and the masks such as `0xc02L` and `0xe80L` decide which views get refreshed. The trouble is only that a reader cannot tell what each of those names is.

From how each name is used, I can read its meaning. G sits on things that may be null, such as `sIncludes = null`, and F sits on final view fields, so they are `@Nullable` and `@NonNull` from the support annotations. `k_2` is the first argument to `ViewDataBinding.mapBindings`, which makes it `DataBindingComponent`. `B<T>` is the observable wrapper that the view model exposes, which is `MutableLiveData<T>`. The two adapter calls take an ImageView with a Drawable and a TextView with a value, so they map to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I will add the imports and use these names in place. The other changed binding classes follow the same pattern, so this one should look like them.

I could have kept the short names and explained them in comments. That still leaves every reader to translate, and nothing checks that the comments stay true. Using the real types lets the compiler confirm the mapping. If `B` were not actually `MutableLiveData`, or `k_2` were not `DataBindingComponent`, the superclass constructor call and the `mapBindings` call would probably stop compiling. That is the check I want.

The casts in the field-change switch need care. They are unchecked, so if a view-model field is really declared as plain `LiveData` or some other subtype, the build would still pass and the failure would only show up when the handler runs. I still need to confirm the declared type of every observed field on the view model. The text adapter needs a similar check. `TextViewBindingAdapter.setText` takes a CharSequence and skips the update when the text is unchanged. Values like `vmUnreadCount` and `vmContent` must already be of a type that fits, and I need to be sure the old helper behaved the same way, so views are not refreshed more or less often than before. The dirty-flag bits, the masks, the slot count of 14 and the order of the handlers all stay as they are. The comment about slot 7 mapping to 0x80, 8 to 0x100 and 9 to 0x200 still holds.

Beyond this file, the sibling bindings in the package refer to the same short names and are being moved over in the same way. While I am there, I should check that any renamed lifecycle methods such as `invalidateAll` and `hasPendingBindings` still carry the right names in each class. The `@Override` annotation makes the compiler reject any of these overrides that does not match a superclass method.

For tests, a clean build is the main check that the types line up. Beyond that, a test should bind a `UiStateHolder` and confirm that the avatar and more-icon drawables are set, that the name, like-count and title text appear, and that the title is hidden when `vmUnreadCountViewVISIBLEViewGONE` says so. It should also fire a change for each slot from 0 to 9 and assert that the matching bit lands in `dirtyFlags`.